The widget code spells out the length of a day as a bare millisecond literal (86400000) in several places, sometimes with and sometimes without an L suffix. That is hard to read and easy to get wrong with int overflow. The day length should come from a single named, long-typed source everywhere.

In EventRemoteViewsFactory, the multi-day span of an event is computed by dividing the millisecond difference between the end time and the clamped start time by 86400000d and rounding. The rounding stays because a day around a clock change lasts 23 or 25 hours. The Event query code does the same kind of arithmetic with 86400000 and 86400000L. There a comment has to explain that the L suffix is what keeps 25 days from overflowing an int. The magic number hides the meaning, and leaving off a suffix is an easy mistake.

I'll use DateUtils.DAY_IN_MILLIS from the Android framework instead of adding a new local constant. It is already a long, so the multiplications in Event stay in long arithmetic without needing a suffix. I'll update the comment there to say so. In the division in EventRemoteViewsFactory I still need an explicit cast to double. Otherwise the long division would truncate before Math.round runs and break the 23- and 25-hour rounding. The values don't change, so a test should pin down that diffDays comes out as 2 for a two-day all-day event and correctly across a DST transition. It should also check that the query window for 25 or more days doesn't overflow.